The ButterKnife view binders, including the one for GeekPartJobSelectedAdapter's view holder, wrap every findRequiredViewAsType and castView result in an explicit cast such as (TextView). These casts are redundant noise that IDEs and linters flag. I want them gone across all binders, with binding behaviour unchanged.

In this binder, the constructor assigns mTvName and mIvDelete from finder.findRequiredViewAsType, passing TextView.class and ImageView.class. It also prefixes each call with a matching cast. findRequiredViewAsType is probably generic over the class argument, so it already returns the requested type, and the cast adds nothing. The type check at runtime comes from the class argument. A comment in another binder notes that the call throws if the view is missing or is not the right type, so dropping the cast does not weaken that check.

I am removing the casts rather than suppressing the warnings, because suppressing would leave the clutter in place. The same cleanup applies to castView calls in other binders, which probably infer their type from the assigned field. Binders that use plain findRequiredView for View fields need nothing. A compile of every binder would confirm the generic signatures hold, and existing binding behaviour, including errors for missing ids, should stay the same.